Several SDK screens fetch their stored SPL key, SPL id, PSP id and IMEI values by calling the getters on themselves, without passing a context, as `getSplKey()` or `getImei1(activity)`. Only the `(context, …)` forms exist today, so those calls don't resolve. Those receiver-style calls should work and return the same values as the existing functions.

Right now this file has top-level preference helpers like `getSplKey(context)`, `getSplId(context)`, `getPspId(context)`, and `getImei1`/`getImei2(context, activity)`. The screens are written as if these were members of the Context, so I'll add `Context` extension functions that just forward to the existing helpers with `this`. That keeps one source of truth for the stored values and leaves the current call sites alone.

The catch is JVM naming. An extension `Context.getSplKey()` compiles to a static `getSplKey(Context)`, which collides with the existing top-level function in the same file facade. So each extension needs a distinct `@JvmName` such as `splKeyOf` or `imei1Of`. For Java callers, the existing context-taking functions keep their JVM names, while the extensions are exposed only under those new names. I still need to check whether the screens declare members of the same name, like `SdkBaseActivity.getPspId()`. A member would win over the extension, which is fine as long as both return the same thing. A test should check that `activity.getSplKey()` equals `getSplKey(activity)` after the key is saved, and do the same check for the IMEI forms.